A favourite's progress bar stalls at the last timed split. A runner who passed the half an hour ago still shows exactly the half until the next split arrives, even though the race is running and we know their pace. While a participant is active, the progress should keep moving at their known speed. It must never fall behind the last split or pass the course's end.

Right now `calculateCurrentEstimatedKm` returns the km of `lastTimedSplit`, or 0.0 when nothing is timed. So progress only moves when a new split arrives. The data already holds more: `estimatedKm`, `estimatedMetersH`, `startDateTime` and `status`. While the status is "A", I can take the elapsed time since `startDateTime` and subtract the split's own time, parsed from `timeStr` as colon-separated parts. Then I move the estimate forward by the speed over the hours left. I clamp those hours at zero, clamp the result to at least the split's km, and cap it at `AppUtils.calculateTrackLengthKM(toSplitResult())`. When there is no start time or the runner isn't active, it stays at the split km. Using `DateTime.now()` lets tests fix the clock through joda's `DateTimeUtils`.

Because the value now changes over time, the favourites screen has to re-bind its rows when results change, not just call notifyDataSetChanged. That needs checking in `FavoritesActivity`. The test should fix the clock and check that a runner between the half and the finish shows a fraction past the half, with a finished or not-yet-started runner unchanged. It should also confirm that rows still keep a single observer each.